Several load and update paths in Assets misbehave. A topic whose icon drawable is missing stays in the pool, and the lookup error escapes on the render thread. Dropping levels with unknown resources can skip the level that follows a removed one. After a data update, the app reloads the pools off the render thread and shows "Dein Fragenset wurde erfolgreich aktualisiert!" even when the download or unzip failed. The language bundle is picked with a malformed locale. All of these should behave correctly: broken content left out, success reported only on success, and the user's actual locale used.

Today the topic loop in the JSON loading code wraps a `Gdx.app.postRunnable` call in a try/catch. The drawable lookup runs inside the runnable on the render thread, so the catch only fires if posting fails. A topic whose `resource` names no drawable is therefore never removed, and whatever the lookup throws surfaces on the render thread instead. I'm moving the try/catch inside `run()`. The log line and `topics.topics.removeValue(myTopic, false)` then run where the failure actually happens. Removing inside the runnable doesn't disturb the outer for-each, because the runnables execute later, after that loop has finished. The catch-up is that the topic disappears a frame later rather than immediately. Anything that reads `topics` in the same frame may still see it.

The level loop has the opposite problem. It removes from `levels.levels` while iterating that same array, so the element after a removed one shifts into the current slot and is never checked. Iterating a `new Array<Level>(levels.levels)` copy and removing from the original fixes this without restructuring. A reverse index loop would also work, but the copy keeps the body unchanged and matches how the question filter in Olympiade is being fixed.

The update callback calls `loadMainDataFromJson()` directly from the HTTP response thread. It then shows the success dialog whenever `needFeedback` is set, even after a failed download or unzip. It also clears `isUpdating` and starts `downloadAndUpdatePlaylists(isFullReload)` there. The pools and `stageBody` are read by the render thread, so mutating them from the network thread is a race. I'm posting that whole block to the render thread. The success message is now gated on `isLastUpdateSuccessful` as well. I still need to check that this flag is reliably set on every failure path before this point, since the message now depends on it. Clearing `isUpdating` inside the runnable means a waiter sees the update finish only after the reload really ran. The playlist download is probably asynchronous itself, so starting it from the render thread shouldn't block a frame, but that is worth a look. A side effect is that the topic runnables are now posted from the render thread, so they run on the following frame.

In `loadLanguage`, `new Locale(Locale.getDefault().toString())` passes something like "de_CH" as the language alone. That probably yields a language code that matches no bundle file, so I18NBundle falls back to the base bundle. Using `Locale.getDefault()` directly gives the bundle the real language and country.

I'm adding an `Array` import for the copy. Nothing else in this file needs to change. Callers of `downloadAndUpdateData` that poll `isUpdating` will simply wait a frame longer.

Tests should cover three things. A content.json whose first topic names a nonexistent drawable, loaded and given a few frames, should leave exactly one topic fewer in `Assets.topics.topics`. An update against a server that returns a bad archive should end with `UpdateStatus.error` and without `Assets.dlgSuccess` on the stage that was passed in. That test needs `needFeedback` true and a stage the test keeps, so the update helper should return it. It would also be worth checking that every level with a missing drawable is dropped, including two in a row.